The value picker wheels should show their non-selected entries in the font_body_gray_9b gray, with the selected entry still green. The call that sets that gray has to match how the wheel adapter now takes colors, so that it builds and shows the intended gray.

Both wheel setups in ValuePickerFragment, the generic adapter and numberAdapter, set two colors. The center color goes through setCenterTextColor with R.color.font_body_green. The other items go through setTextColor with R.color.font_body_gray_9b. A resource id and a color value are both plain ints, so if setTextColor expects a resolved color, the compiler accepts the resource id and the text probably shows a meaningless color. The adapter's color setters are being changed alongside this: SetSlimFragment moves from setSelectedTextColor to setCenterTextColor, passing R.color ids. So I want every color call here to be one that takes a resource id.

I could resolve the color myself through getResources() and keep setTextColor. But using the adapter's resource-id setter matches how setCenterTextColor is already called here, and it leaves resolving the id to one place in the adapter. Both wheel setups need the same fix. Other callers that pass R.color ids to setTextColor still need a look. A test should check that a non-center item's text color equals the resolved gray and that the center item is still green.